The pelvic orientation tool's archive save and restore code uses bare numbers (9071 and 9073) as record IDs. Nothing ties them to the project's named record identifiers, so a renumbering could silently break round-tripping of the source height. The save and restore paths should use the shared named IDs instead.

Right now saveObjectArchiveData writes mSourceHeightCm with the literal key 9073. restoreObjectArchiveData switches on restore.getClassID(). It skips records with literal 9071 through skipKnownObject and reads the double into mSourceHeightCm for 9073. The two sides agree only because the same number is typed twice. A comment has to remind readers to keep them in sync. I want both the write and the switch cases to refer to the same named constants, PELVIC_ORIENTATION_TOOL_XRAYHEIGHT_ARC and PELVIC_ORIENTATION_TOOL_FMT_ARC. That way save and restore cannot drift, and any ID clash shows up wherever those IDs are declared.

No other code file is touched, so I need to confirm these constants already exist where this class can see them. I also need to check that their values are exactly 9073 and 9071, so archives written earlier still restore. The comment above the write still names 9073 and may be worth refreshing. A test should save a tool with a known source height, restore it, and check the value comes back. It should also feed in a 9071 record and confirm it is skipped.